The comment in the details dialog's edit click handler says a fragment tagged "dialog" is removed in the same transaction that opens the update screen. That is not what happens, so the comment misleads anyone changing this flow. It should describe the actual behaviour.

When the user has the edit-grade permission, the click handler calls dismiss() and begins a FragmentTransaction. It then looks up any fragment tagged "dialog" through the activity's support fragment manager. The comment says that fragment is removed in the same transaction that opens the update screen. Reading the rest of the handler, ft is never committed, and the update screen is opened through its own separate transaction. By this point no "dialog"-tagged fragment is open, since this dialog has just dismissed itself. Committing ft would therefore only push an empty back-stack entry, so a later reader could be misled into "fixing" it by committing.

I am limiting this to the comment. It now states that the transaction is deliberately left uncommitted and why, and that the update screen uses its own transaction. Whether to drop the unused transaction and lookup entirely is a separate cleanup that still needs a look. This is a comment-only change with no behaviour difference, so there is nothing new for a test to pin down.